After the cloud config loads, audio stays unconfigured. The config carries audio settings, but nothing hands them to the audio side. The mini player, the playlist screen and playlist syncing need those settings, so they never get going. Each fresh config from the cloud should set audio up.

ConfigResortUseCase fetches the config with DataSourceStrategy.CLOUD_ONLY. In the doOnNext it only stores the result in App.config. The config has audioConfigs, but AudioRepository is never told about them. Playlist syncing in AudioPlayerManager returns early when audioConfig is null, and I expect that field is filled from what AudioRepository receives, though that still needs a look. So nothing downstream can reach the audio server. I'll call AudioRepository.init(o.audioConfigs) right after App.config is assigned, in the same doOnNext. Every config emission, the first one and any refresh, then reconfigures audio in one place. That is simpler than making each audio consumer read App.config lazily.

I still need to check how init copes with a null or empty audioConfigs, and whether calling it repeatedly is harmless. A test should load a config that names a project such as "p1" and then check that the playlist is fetched from and synced to the audio server.